On the student selection screen, once the employee login data arrives, the app should work out the employee's school from that data and load that school's students. If the employee data has no usable school, no student lookup should happen.

Right now `SelectStudentActivity` hands the `getEmployees()` LiveData to `StudentSelectObserver`. I still need to check what that observer does with the list. What I need is a dedicated observer that walks the `LoginDataEmployeeInfoEntity` list and skips entries whose `idSchool` is null or 0. It stores a valid id on `activity.idSchool`. Only when the resulting id is non-zero does it call `mViewModel.getStudents(String.valueOf(id))` and start observing `mViewModel.students` with `StudentsFoundObserver`.

I would rather put this in its own observer class than add more lambdas in the activity, which matches how `DependentsObserver` is wired. The observer sits in `app.login` and the activity lives elsewhere, so `idSchool` and `mViewModel` probably have to be public on the activity.

There are a few edge cases:
- A null list does nothing.
- With several valid ids, the last one wins.
- If no employee has a valid id, whatever `activity.idSchool` already holds is used, so a leftover non-zero value would still trigger a lookup.

Tests should cover a null list, null and 0 ids producing no fetch, and a valid id producing exactly one `getStudents` call. `StudentSelectObserver` may become unused, so I'll check whether anything else still uses it.